The push kit always talks to the vendor's hardcoded hosts, pre-release or production. There is no way to aim it at a push server running on this machine for local testing. I'd like a system-property override, "pushkit.host", that redirects both the push and test-push URLs to a local server.

Today getPushUrl picks between two fixed base URLs depending on preenv, the plain-http pre-release host or the https one. getTestPushUrl does the same with its own pair of hosts. Nothing outside the code can change these, so local runs always reach the remote servers. The simplest fix is to read System.getProperty("pushkit.host") and fall back to the existing ternary as the default. That keeps behaviour unchanged when the property is unset. I'm not adding a parameter to the methods, because that would mean touching every caller. A single property covering both methods is enough, since a local server plays every role.

The property has to end in "/", like the defaults, because callers probably append paths straight onto the base. I'll document that in the javadoc and do no normalising. An empty value would be returned as-is, which seems acceptable. A test should confirm that when the property is unset, both methods still return the original URL for each preenv value. It should also confirm that once the property is set, both methods return it no matter what preenv is, and the test must clear the property afterwards.